Each Robolectric test class that talks to the local chat backend repeats the same setup. LoginTest, ChatActivityTest, PushNoticeTest and AppStartTest each keep their own backend field, start it in a @Before method and stop it in an @After method. Every helper call also has to be prefixed with the TestBackend class name. The duplication makes the tests noisy and makes it easy to forget the teardown in a new test. I want the per-test backend lifecycle and the helpers to be shared in one place, so that the tests read cleanly. The test behaviour must stay exactly the same.

Today LoginTest declares a private ChatBackend field. Its setUp assigns it from TestBackend.start(), and its tearDown calls backend.stop(). The test bodies call static helpers: TestBackend.login, TestBackend.idle, TestBackend.pickColour and TestBackend.pointAppAt. The other backend-using test classes follow the same pattern. TestBackend is a final utility class with a private constructor. Its start() resets the singletons ChatDatabase, ChatSession, ChatApi and GcmRegistrationManager by reflection, installs an inline executor for paused AsyncTasks, creates a ChatBackend on port 0, points the app at its port and returns it.

The cause of the clutter is that the lifecycle lives in each test class while the helpers live in a separate static holder. I'm turning TestBackend into an abstract base class, BackendTestCase. It owns the backend field and annotates startBackend with @Before and stopBackend with @After. Each test class then extends it and drops its own field, tearDown and @After import, along with any setUp and @Before import that only started the backend. I considered a JUnit rule, but a rule would still need a field in each class and a reference for every helper call. Inheritance lets login, idle, pickColour, pointAppAt and openChat be called unqualified, and the tests already share a single runner, RobolectricTestRunner. Because startBackend now throws Exception, the reflective loop no longer needs to wrap ReflectiveOperationException, and the IOException import goes away.

In LoginTest, the lifecycle code and the After and Before imports go. The class declaration gains "extends BackendTestCase", and every TestBackend. prefix is dropped. The restart test deserves care: it used to call backend.stop() and then assign backend = TestBackend.start() to get a fresh server mid-test. Now it calls stopBackend() and then startBackend(). startBackend assigns the inherited field, so the later backend.findUser calls see the new instance. It also resets the singletons again, which the old start() did too, so the behaviour matches.

There are edge cases in how JUnit orders lifecycle methods. PushNoticeTest and AppStartTest keep their own @Before setUp to fetch the Application. JUnit runs superclass @Before methods before subclass ones, so the backend is already up when setUp runs. Those setUp methods no longer throw, since they only read RuntimeEnvironment. The subclass method names must not collide with startBackend or stopBackend, or they would override them and silently skip the lifecycle. setUp is fine. The base class's backend field is package-private, and the subclasses sit in the same package, so access still works.

In loginErrorsShowDialogsAndEnableStartAgain, pointAppAt stays callable as an inherited static method. It redirects the app to a closed port, and stopBackend still stops the real backend at the end. The one thing I should check is that pointAppAt, idle, login, openChat and pickColour keep their static or instance form. Either form works unqualified from a subclass.

The existing tests are the check here, and no new test is needed. Every test in LoginTest, ChatActivityTest, PushNoticeTest and AppStartTest should pass unchanged. The mid-test restart in the Emil scenario in particular should still show the new backend without Emil until the change-nick flow runs. Stopping the backend after each test also keeps ports from leaking across the suite.